The permission helper in PermissionCompat depends on helper types with unclear names (support.ServiceStarter, ActivityComponentImpl, LibraryIntentUseCase, DownloadDomainUseCase, ActivityHelper), and those names are being reused elsewhere, for example as session detail events. Requesting a permission and checking whether to show a rationale should keep working without them, built on the standard Android and AndroidX APIs, so readers can see what actually runs.

Today PermissionCompat extends support.ServiceStarter. Before requesting, it checks whether the activity is an ActivityComponentImpl and, if so, calls validateRequestPermissionsRequestCode on it. It then hands off to LibraryIntentUseCase.b. hasPermission picks one of three helpers by SDK level: DownloadDomainUseCase.a from 32 up, ActivityHelper.b at exactly 31, and LibraryIntentUseCase.c below that. Other code is dropping these types. ConfigureToolbar stops extending ActivityHelper, ActivityStatusBar stops implementing LibraryIntentUseCase, and SessionDetailEvent now uses names such as ActivityComponentImpl and DownloadDomainUseCase for its events. So this file has to stop referring to them.

The validator that fits that call is ActivityCompat.RequestPermissionsRequestCodeValidator, and the base class becomes androidx.core.content.ContextCompat. I keep the validation step, which the code's own comment asks for, ahead of activity.requestPermissions. In hasPermission, exactly 31 goes to activity.getPackageManager().shouldShowRequestPermissionRationale. Every other level, including 32 and up, goes to activity.shouldShowRequestPermissionRationale. The early false return and everything above it stay as they are. Any remaining callers of the removed helpers still need a look. A test should pin down that the validator runs before the request when the activity implements it, and that it is skipped when the activity does not. It should also cover which rationale call is used at 31 and at other levels.